The EMF implementation classes for the relational browsing model (TableImpl, SchemaImpl, the session and criterion classes) identify their structural features with bare integer literals such as 5, 6, 0 and 1. This happens in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read and silently drift from the package's feature IDs whenever the model changes, for example when a feature is added to Node. The classes should refer to features through the package's feature-ID constants so that the code stays correct across model changes and reads clearly.

TableImpl currently hardcodes 5 for catalogName and 6 for schemaName. The same literals appear in the ENotificationImpl constructed in each setter and as case labels in eGet, eSet, eUnset and eIsSet, with anything unmatched falling through to NodeImpl's super calls. The numbering is positional: Table's own features come after whatever Node contributes. If Node's feature count changes, these literals point at the wrong feature and nothing fails at compile time. Reflective access then misroutes without any signal, and notifications carry the wrong feature ID. SchemaImpl, RelationalBrowsingSessionImpl and the two criterion impls follow the same pattern with their own literals.

The fix is to use the constants that the package interface should expose, RelationalBrowsingPackage.TABLE__CATALOG_NAME and TABLE__SCHEMA_NAME, in every spot where the literals appear. That is the idiom generated EMF code uses. Those constants are computed from the supertype's feature count, so they stay consistent with the metamodel. I could instead call eClass().getEStructuralFeature(...) in the switches, but that costs a lookup and cannot be used as a case label. The package constants are compile-time ints, so they work directly in switch statements. I still need to confirm that RelationalBrowsingPackage defines these constants, probably with the values 5 and 6 given the current literals, and that TableImpl imports it. If the constants have different values, the literals were already wrong, and I would need to check that nothing persisted or compared feature IDs against the old numbers.

Behavior should not change as long as the constant values match the old literals. The default handling stays as it is: eUnset still restores CATALOG_NAME_EDEFAULT and SCHEMA_NAME_EDEFAULT, and eIsSet keeps its null-aware comparison. The same substitution applies across SchemaImpl (SCHEMA__CATALOG_NAME), the session (TOKEN, STATE) and both criteria (RELATIONAL_BROWSING_SESSION, PARENT_NODE), covering both the RESOLVE and SET notifications. Any other impl classes still carrying literals need a sweep too.

A test should pin this down reflectively. For each feature, it fetches the EStructuralFeature from the EClass, calls eSet and eGet through the object, and asserts the value round-trips. It also asserts that eIsSet flips after eUnset, and that an adapter receives a notification whose getFeatureID and getFeature match the expected attribute. Including inherited Node features guards against offset mistakes.